Several call-screen failures leave the patient or specialist stuck. When the call token or the "finish appointment" request fails, nothing is reported, and after pressing finish the loading overlay stays up. A microphone permission denied once is never requested again, so the call button can stay disabled. Hanging up an answered call before it connects does not reset the screen. A specialist who opens the call screen from a push after their appointment is gone hits an error on pressing finish. Each case should show an error or return the screen to a usable state.

In the call activity, `didFailWithError(String error, String message)` is empty. Whatever the date manager or token request reports is dropped. If `finishActionFabClickListener` has already called `LoadingProgress.show()` before `dateManager.updateDate(date.id_cita)`, the overlay is never hidden and the screen stays blocked. I will make that callback hop to the UI thread, hide the progress overlay and show an `Alert` with the error and message it receives. The same listener dereferences `date.id_cita` without a check. When a specialist opens the screen from a push notification after the active date has been removed, `date` is probably null, so the finish press should do nothing rather than fail. A null guard at the top of the listener covers that.

`requestPermissionForMicrophone` uses an if/else. When `shouldShowRequestPermissionRationale` is true, meaning the user already denied once, it shows the warning and never calls `requestPermissions`, so the user has no way to grant it from the screen. I will keep the rationale alert but always make the request afterwards. I considered requesting only from the alert's dismiss callback, but `Alert.show` is a simple helper, and asking immediately is simpler and matches what the test can observe through the last requested permission.

In `answer()` the result of `activeCallInvite.accept(...)` is discarded, so `activeCall` stays null between accepting and the connect callback. The hangup handler most likely works off `activeCall`, so pressing hangup in that window has nothing to disconnect. Storing the accepted call fixes that. I still need to confirm that the hangup path then resets the UI the way the test expects: call button visible, hangup enabled, chronometer invisible.

There are smaller gaps nearby. In the connect-failure callback the wake lock is never released, while the other end-of-call paths probably do release it, so I will release it when it is held. The registration error only logs, so it will also show a generic alert. `LoadingProgress.show()` snapshots touchables and disables only the Buttons and EditTexts among them. A second show while the overlay is already visible would take a new snapshot of views that are now disabled, and `hide` would then fail to re-enable them. Returning early when the overlay is visible keeps the first snapshot. This matters once error paths start calling hide after repeated shows.

Tests should cover four cases. First, with the backend stopped, a generic error text appears, pressing finish does not leave the spinner showing, and no activity is started. Second, with the permission denied and rationale set, the screen still requests `RECORD_AUDIO`, and granting it through `onRequestPermissionsResult` enables the call button. Third, a patient who answers a pushed call and hangs up before connect gets the idle layout back. Fourth, a specialist with the date removed via `Utils.removeDateActive` who opens the screen from the notification's content intent can press finish without anything starting. I also want a small guard test that `PusherService.disconnect()` tolerates a null client, since the error paths may tear things down before a connection exists.

One edge case I have to watch is that `didFailWithError` may arrive after the activity is finishing, and showing a dialog then could fail. The listeners seem tied to the activity's lifetime, so I will leave that unless the tests show otherwise.